Many parts of the mahjong view still throw "not written yet", so ordinary play crashes. This happens when a dialog closes, when the touch calibration is applied, on the options (BGM volume) screen, on the movie reward and error messages, when the game is suspended, and when the system bars resize the view. Keys from a normal keyboard are never released on key-up, so they stay held. Held key bits also overwrite the help page number. All of these paths should work without crashing, and held keys should clear reliably from any input source.

Right now a long list of private helpers in the view only throw UnsupportedOperationException: clearTouch, curveOffset and curveOffsetB, fireVariables, the scroll, soft-key and trackball handlers, pauseSounds, prepareRestart, redraw, resetTextStyle, setSuspended, showHelpScreen, showMovieError, showRewardNotice and updateScreenMode. Each sits on a normal path: closing a dialog, applying the calibration, drawing state 13, answering the movie question, resuming, or a surface resize. Any of these crashes the game. A second problem is in input. pressKey and releaseKey OR bits into helpPage, pollInputState reads and clears helpPage, and helpPage is also the help page number compared with helpPageCount in state 12. The key mask and the page index are fighting over one field. I am moving the key bitmask to menuIndex everywhere it is set, cleared or polled. That includes the back-key reset in onKeyUp and the reset after clearInputs. A few other references also point at what are probably the wrong members: setSlotLit where the claim buttons are lit, saveConfig in the state 13 exit, hoverActive in onTileSelected, lastActionTime and animDone2 in drawPopup, and the lastTouchY used for the touch velocity. I am repointing these at the members the surrounding code appears to mean.

In onKeyUp, releaseKey is called only inside the gamepad/joystick branch. A plain keyboard key sets its bit in pressKey and is never released on key-up; only the three-second expiry in pollInputState or a reset such as the back key in onKeyUp clears it. I am moving the release after the branch so every source releases its key. The branch still does the 4/23 to 97 remapping for gamepads.

For the calibration, avgDx and avgDy hold tap-minus-target offsets for targets at 40, 120 and 200. I am subtracting an interpolated offset. At or below 40 the first offset applies, and at or above 200 the third. Between them it interpolates linearly over the 80-pixel span, picking the segment by v < 120. At exactly 120 this gives offsets[1], which is consistent from both sides. A test should check the three target points, a midpoint such as 80, and values outside the range.

Most other helpers are small. clearTouch resets the four pointer slots: isCalled, hitFlags, isDirtyAt, and heldSlot to -1. It also resets touchedAltIndex, so the tap that closed a dialog does not fall through. fireVariables zeroes countArray for each running timer in handOpen. The scroll handlers reject presses outside the logical screen through a shared bounds check: 240x368 when boardWidth is 240, otherwise 240 high. The soft-key handler claims only the ad band above the board. The trackball returns true only when there is no direction. setSuspended sets Majan17.isWaiting and drops held keys on suspend. The movie error and reward notice both wait for a key, paint savedScreen back, and restore the saved soft-key labels. prepareRestart blanks those labels first, and the reward notice now follows loadMovieAndPlay.

updateScreenMode must not rebuild the surface on every call. I compare getWidth/getHeight with scaleX/scaleY in both orientations, and only when neither orientation matches do I call setupSurface and redraw. A simple rotation therefore does not count as a resize.

Around these, requestExit decides dialogOpen2 from countTile, so the title's menu soft key and back behave differently. It plays the effect on cancel. The help case also refreshes the buttons before drawing. Tests should cover a keyboard key-up clearing its bit, help paging staying intact while keys are held, and no exception in any of these flows.